The location-success handler and the city search in the add-city screen use misleading local names. The callback's arguments are called things like cityCode and type, which they do not hold. The value read from default_city_name sits in a variable called cityCodeList. The value from default_city is called cityName but becomes the show name. The search flags and the request object have similarly unclear names. This makes it easy to pass the wrong string into the wrong CityManage field when someone edits the code later. Please give these values names that match their content, with no change in behaviour.

Right now the anonymous LocationHelper.LocationCallback in the locate flow overrides onLocationSuccess with parameters named cityCode, street, latLongStr and type. The body never uses cityCode; the comment above the preference reads says so. It passes latLongStr to setLocationLatLng and street to setStreet. It then reads three preferences. default_provinces goes into provincesCode, default_city_name into cityCodeList, and default_city into cityName. It stores them with setProvinces(provincesCode), setCityName(cityCodeList) and setShowCityName(cityName). The wiring is correct, but the names invite mistakes. A variable called cityName feeds the show name, and a variable with "List" in it holds a single city name.

I want each local to be named after the CityManage field it fills. default_provinces becomes provinces. default_city_name becomes cityName, which goes to setCityName. default_city becomes showCityName, which goes to setShowCityName. The callback parameters become city, street, latLng and province. Those names are probably what LocationHelper delivers in those positions, so I should confirm against its call site before settling on them. Parameter names in an override do not affect the interface contract, so only readability changes. The comment that refers to the unused "cityCode argument" has to follow the rename and talk about the city argument instead.

The reuse of the name cityName is the risky part. It currently holds default_city and will hold default_city_name. I need to read the rest of that callback body below the setters. Any later use of cityName, for example in a toast, an extra or another preference write, must be checked. Otherwise it would silently switch from the show name to the plain city name. If such a use exists, it should refer to showCityName to keep behaviour identical. The same applies to latLongStr: every remaining reference must move to latLng, or the code will not compile, which at least makes that case loud.

In the search code, isCityName and isCityCName do not say what they test. The first checks whether the typed key contains any of the bean's Chinese or English city, leader or province names. The second checks whether any of those names contains the key. I'll call them keyContainsName and nameContainsKey. The condition that adds a bean to mSearchCityList when either is true stays as it is. In the remote search, the HttpRequest built from the Builder is named config, which reads like a settings object. It becomes request, and the HttpClient.send call takes it under that name. The params map, the URL and the callback stay as they are.

I am deliberately not changing the preference keys, the setter order, setType(1001), setLocation("isLocation") or the matching logic. A rename pass should not carry behavioural edits. Any doubts about the meaning of the 1001 type, or about the key-contains-name check matching too broadly, belong in a separate change. No other file needs to change, because all of these are locals or parameters of an anonymous class.

For verification, a test around the location path should fix the three preference values to distinct strings. It should then assert that the saved CityManage gets provinces, cityName and showCityName from default_provinces, default_city_name and default_city respectively. It should also assert that the latLng and street arguments land in their fields. A search test should confirm the same beans come back both for a partial key and for a key longer than a city name.